The tab pager adapter quietly writes into the fragment list its caller passes in: when the pager instantiates a page and gets back a fragment other than the list entry, that entry is overwritten. The caller owns the list, so the adapter should only read it and leave its contents alone, with the constructor's description saying the same.

Right now TabFragmentAdapter overrides instantiateItem. It calls super, compares the result to fragments.get(position), and calls fragments.set when they differ. The point was the case after the activity is recreated, when FragmentStatePagerAdapter shows restored fragments instead of the fresh ones in the list. But this makes the adapter a second writer to a list the caller built and still holds. It belongs to a broader rollback that also drops the saved firstTab flag in YPYFragment. I'm removing the override entirely rather than adding a guard or copying the list, because either would leave a half-owned list. The base class then creates or restores pages on its own, and getItem and getCount just read the list. What the caller's list holds after recreation is a separate question I'm not settling here; it still needs a look on the caller side.

The ViewGroup import is then unused and goes. NonNull is probably still needed by getItem, so I'll check before touching it. The constructor Javadoc loses the "kept in sync" wording. A test should check that after pages are instantiated, every entry in the caller's list is still the same object it passed in.